Two problems in the SATA enclosure protocol endpoint target class. When enumeration fails, the catch block throws whatever the iterator reports, so the real exception is lost. The setters for OperationalStatus and StatusDescriptions send a single scalar value, but the getters read these properties as arrays. Errors should keep their real cause, and both properties should be sent in the array form the getters expect.

In the enumeration loop, every exception lands in one catch that throws `iter.getWBEMException()`. That drops the caught exception. If a WBEMException comes up from inside the loop, it gets replaced by whatever the iterator happens to report. If it is some other failure, like a cast or a null, the cause disappears, and the iterator may not even have an exception to hand back. I rethrow a WBEMException as it is. Anything else goes to `Util.getWBEMException(iter, e)`, which gets both the iterator and the cause. I'm inferring from the name that this helper builds a WBEMException from them. I still need to check that it exists with that signature and how it uses the iterator's own exception.

The two setters build a `CIMDataType(2, 0)` and a `CIMDataType(8, 0)` with a bare value, even though the existing comments say the getters read uint16 and string arrays. The mismatch probably makes the server reject the property, or store it in a form the getter can't read back. I keep the single-value setter signatures so callers don't change. I switch the second constructor argument to 1, which I take to mean the array flag, and wrap the value in a one-element `UnsignedInteger16[]` or `String[]`. A null value then becomes an array holding null, which is worth checking. Tests should confirm that a set followed by a get returns a one-element array, and that a non-WBEM failure during enumeration comes back with its cause preserved.